The playlist manager service no longer builds against the current Playlist class or the support library's LocalBroadcastManager. It still refers to the old nested expander and serializer types, their old method and state names, and the playlist's old name field, and it sends broadcasts through a method whose name is unclear. Please bring it in line with the current APIs without changing how it behaves. Also, an expanded playlist should keep the activity its source playlist was tied to. Today that link is dropped when a playlist is expanded, which probably breaks navigation from expanded playlists.

The service keeps two volatile worker fields. One is an expander that builds a new playlist from resource string arrays. The other is a loader that reads and writes a stored playlist. When loading, it takes a start time, reads the file, and checks that the read was neither cancelled nor failed. It then compares start minus the loader's timestamp against the maximum age and marks the playlist STALE or FRESH. Saving creates a loader around the playlist, writes it, and marks it SAVED. Each status change and result goes out as a local broadcast. Cancellation, in onStartCommand and in onDestroy, sets the loader's state to CANCELLED and also handles the expander.

The cause is plain API drift. As I read Playlist now, its nested helpers are PlaylistExpander and PlaylistLoader, the loader's enum is LoaderState, and the operations are load, isFailed, getPlaylist and save in place of read, hasFailed, createPlaylist and write. The expander's entry point is addTracks rather than expand, and the playlist exposes title rather than name. The broadcaster calls go through a method called `a`, whose meaning is unclear. LocalBroadcastManager's public method for this is sendBroadcast, so every send should use that. Other screens are being moved to the same names in the same pass: the episode screen uses the new playlist comparison and service state names, and the list screen's comment now points at getCurrentPlaylist. So this file has to follow.

I am updating the call sites directly rather than adding shims or aliases on Playlist under the old names. Keeping both sets of names would leave two ways to do each thing, and the other callers are already moving to the new ones. The logic stays as it is. The order of statements, the status transitions, the age calculation and the cancellation checks all remain; only the identifiers change. The null checks after construction also stay, to keep this purely a rename, even though a constructor never returns null.

The one real behaviour change is in the expand path. The expander is already given the old playlist's link, imageUrl and description, but not its activity class name. As a result, the expanded playlist probably ends up with no activity to open. I am copying activityClassName across alongside the other metadata before addTracks and build run. I still need to confirm that PlaylistExpander has that field and that build passes it into the Playlist it produces. Otherwise the assignment would not stick.

A few edge cases need care. The age check compares start, which is taken before the read, against the loader's timestamp. A file read slowly therefore does not count as older than it is, and that must be kept. Cancellation sets loader.state to LoaderState.CANCELLED only when the status is not SAVING and the loader is pending or running, so an in-progress save is left to finish. The onDestroy path cancels the loader whenever it is non-null. Both places need the new enum path. The expander is built with the old playlist's id and title, so the id must carry over unchanged for the EXPANDED broadcast's playlist id to match what listeners expect.

Tests should pin down several things. First, that the load path reports STALE for an old timestamp and FRESH with a playlist for a recent one. Second, that a save ends in SAVED and broadcasts the filename. Third, that a cancel during load leaves the loader in LoaderState.CANCELLED while a cancel during save does not. Fourth, that expansion yields a playlist with the original id, title, link, image, description and activity class name, and that its broadcast reaches a registered LocalBroadcastManager receiver.